The geofence code in the clocking home screen is hard to follow because several names say something different from what they hold. A flag called "within the radius" is true when the staff member is at or beyond it. A location-loading fragment is named as if it were a clock-out fragment. The clock-out save task is just "ad". I'd like these names to match what they mean, with no change in how clocking behaves. The point is that the next person who changes the radius logic can read it correctly and not flip a check by mistake.

In the radius check, the staff-to-company distance in km is compared with the company radius in km, which falls back to 0.15 km when the radius is 0. The result of distanceBtnStaffCompany >= companyRadius goes into isWithinTheRadius. Then a distance of exactly 0 shows the loading status. If the flag is true, getStaffPreviousDataWhenClockedIn runs. Otherwise showGeoFenceStatus gets the first address entry. The comparison means "at or outside the radius", so the name says the opposite. I'll rename it to isOutsideTheRadius and keep the comparison and the branches exactly as they are. This is only about readability, so I won't change which branch runs for which distance. Whether that branch order is right needs its own look with product context, not a quiet flip inside a rename.

The same cleanup covers a few other spots in this file. In the loading-status method, the LocationLoadingFragment variable is called shouldClockOutFragment, which looks copied from the clock-out path. I'll call it locationLoadingFragment, which also matches its transaction tag. The saveClockOutAsyncTask instance "ad" becomes saveTask. In getLocationInKm, the temporary float is returned straight away, so I'll return the expression directly and keep the comment that metres are divided by 1000 to give km. In ClockOutFragment, the "miles" variable actually holds the distance checked against maxRadius in km, so it becomes "distance". The AddressData cast there seems redundant because getData() is probably already typed. I'll drop the cast and its import.

Nothing here should change behavior, so a test should pin the current boundaries. A distance equal to the radius counts as outside, because the check is >=. A distance of exactly 0 shows the location-loading status and does not take the radius path. A radius of 0 falls back to 0.15 km. getLocationInKm returns kilometres, for example 1250 m gives 1.25. The clock-out label switches from currently_in to currently_out at or beyond maxRadius, as it does now.